The daily-investment post-cancellation payload cannot describe the NEW_FLOW experiment screen. It has no subtitle or subtitle color, and no place for that screen's name, title, description, CTA text and deeplink. The client needs these fields to render the screen and to track which experiment was shown.

Today DailyInvestmentPostCancellationData carries a buy-button deeplink, a flowType string and reEngagementData, all nullable with null defaults. So when the server sends flowType NEW_FLOW there is nowhere to put that screen's content. I want a nested serializable object for the experiment screen rather than more flat fields on the parent. Its name, title, description, single CTA text and deeplink belong together, and the screen name doubles as the tracked experiment id. A separate type keeps that grouping clear. I also want subtitle and subtitleColor at the top level, since they read as part of the general post-cancellation header.

Every new field is nullable with a null default, so older responses that lack them still deserialize. Consumers have to handle a NEW_FLOW payload whose details are missing or partial. A test should decode JSON with and without the newFlowDetails and subtitle keys and check the defaults. The UI and analytics that read these fields still need a look.